On the mall screen, only the first marquee lane gets the "<name> 刚刚在<platform>下单<sku>" / "省了¥x.xx" notifications. The six marquee rows below it should show the same kind of entries, so the screen doesn't look empty. A test should check this.

Today the mall fragment test checks the course list count, and it waits until rl_marqueeview1 shows a "<name> 刚刚在<platform>下单<sku>" line followed by a "省了¥x.xx" line. Nothing checks the six marquee rows. The sixth row, item6, is the last one. If it is filled, the loop over the rows probably reached the end. So the test should wait on item6, and it should expect the same text pattern as the first lane. The row fill probably needs a fix in the fragment, and I still need to look at how it builds those rows.

The pattern for the row should be stricter than the one for the lane. The lane can scroll and hold several entries, so its pattern allows extra text on both sides. A single row should hold exactly one entry. So the row pattern should only allow extra text before the name and end right at the two-decimal amount. The rows fill asynchronously, like the lane, so I'll use waitFor and not a direct assert.